The event that the article detail screen posts after a comment, a comment deletion, a vote or a favorite is called ArticleEvent2. The name says nothing about what the event carries or who listens for it, and the "2" suggests a stray copy of another event. Please rename it to something that describes its purpose: reporting user actions on an article so the doctor's channel page can refresh. Every place that posts or subscribes to it should use the new name, and behaviour should not change.

Right now ArticleDetailActivity posts ArticleEvent2 through EventBus in four places. After a comment it sets commentChanged with the position, and after a comment deletion it sets commentDeleted with the position. In both cases it checks that enterFrom is "0". After a vote, when enterFrom is "0", it sets voteChanged with the position. When enterFrom is "1", it sets favoriteChanged. MyChannelActivity subscribes through getEvent and reloads doctor info when needRefresh() is true. The class comment already says what the event is for: actions on the article detail page, which the doctor's home page uses to refresh. Only the name is the problem.

I'm renaming the class to ArticleActionEvent. The file moves with it, and the constructor and the fluent setters' return types follow. An alias or a subclass would keep the vague name alive, so I'm not doing that. The builder chain stays the same, and every post keeps passing false to the constructor. Event matching only changes in name: publisher and subscriber switch to the new class together.

Besides this activity's import and its four post sites, MyChannelActivity's import and the parameter type of getEvent have to change. A project-wide search for any other ArticleEvent2 reference still needs doing, such as other subscribers or ProGuard rules that keep @Subscribe methods. A subscriber left on the old type would fail to compile, which makes it easy to catch. The test is a compile check plus the existing refresh flow: after an action on the detail page, MyChannelActivity should still receive the event.